In the inbox list, section header rows scroll off the top along with everything else, so once you scroll past a header you lose track of which section you are in. The current section's header should stay pinned at the top until the next header takes its place.

Today NativeAdEnabledAdapter only manages ad intervals and clearing ads, and it has no idea of a row that should stay in place. A scroll listener that pins headers needs to ask the adapter which positions are sticky. It also needs to let the adapter adjust the copied holder when it is pinned and clean it up when it is dropped. I'm putting these hooks on the base adapter as no-op defaults. isSticky returns false, and onPrepareStickyView and onDestroyStickyView do nothing. That way existing subclasses are unaffected, and only the inbox adapter overrides them. The alternative is an instanceof check against a separate interface, but the listener already casts to NativeAdEnabledAdapter, so default methods here are simpler.

The AdClassifier import also moves to app.admanager.AdClassifier and needs to match wherever that class now lives. Edge cases belong to the handler. It should show no pinned header while the sticky row itself sits at or below the top, and it should unpin when data changes. A test should check that the base adapter reports no sticky rows, and that an override pins and unpins at the right scroll positions.